The dynamic detail screen crashes if the user pulls to refresh or taps the bottom comment bar before the first detail response has arrived, because the comment and like pages do not exist yet. Separately, the follow button flips its state on any server reply, even a failure, so the UI can show "followed" when nothing happened. Both should behave correctly, with a toast on a failed follow.

The refresh handler calls getDetailData and then immediately calls doRefresh on fg_dynamicComment and fg_dynamicZan. The existing comment already notes that both are created in initList and stay null until the first detail response is parsed, so an early refresh throws. The click on ll_dynamicDetail_bottom has the same problem with showCommentDialog. I'll null-check each fragment separately. Skipping the refresh when they are null is fine, because getDetailData still runs and the fragments get built from its response. Ignoring the tap on the bottom bar before data arrives is acceptable, since there is nothing to comment on yet.

In the handler's case 8, mFollow is toggled and updateFollowUi is called whatever msg.obj contains. I'll parse msg.obj as a JSONObject and toggle only when "code" is 1. Otherwise I show the toast "关注失败" and break out of the case before the toggle. A JSONException, from a malformed body or a missing code, gets the same toast. This assumes msg.obj is a String here, so the sender of message 8 still needs a look. A test should cover three things: a refresh and a bottom-bar tap before the detail loads, which must not crash; a follow reply with code 1, which toggles mFollow; and a non-1 or malformed reply, which leaves mFollow unchanged and shows the toast.